The calibration warning popup keeps listening to live hub data after it is closed. When the user presses the back or confirm button, the dialog goes away, but its subscription to the parsed hub data stream stays active, so callbacks keep running against a dismissed dialog and the popup is never released. Closing the popup through either button should stop those hub data updates.

When the popup's type is CALIBRATION, it subscribes to ObservableManager's getObservableHubParsedData stream, debounced by 100 ms, and updates its views from each value that gets through. The Subscription that subscribe returns is thrown away. The back and confirm handlers both call dismiss and then call the delegate's cancel or confirm. Nothing ever unsubscribes. The stream probably outlives the dialog, so it keeps the lambda, and through it the dialog and its views, alive. The callback can also keep firing after the popup is gone.

My plan is to store the Subscription in a field, hubSubscription. A small helper, unsubscribeHubData, unsubscribes it if it is non-null and then clears the field. Both button handlers call the helper before dismiss, so no debounced value can arrive while the dialog closes or while the delegate runs. The null check covers the non-calibration types, which never subscribe. Clearing the field makes a second call harmless. No imports are needed beyond rx.Subscription. The delegate interface and the order of dismiss before the delegate call stay as they are.

This covers only the two buttons. Other ways the dialog can close, such as the system back key, still need a look to see whether they leave the subscription running. A test should check three things. After either button is clicked in calibration mode, new hub data no longer reaches the popup. A non-calibration popup closes without error. Calling the helper twice does nothing the second time.